The surveyor tests have their own base class with private copies of the tab, list, date-picker and dialog helpers that the leader and worker tests already share through their common base. The copies have drifted: the row-click, picker and view-finding helpers differ in how they count positions, take months and match views. Any fix to how tests walk through tabs or pickers has to be made twice. The surveyor tests should use the same shared helpers as the leader and worker tests and keep covering the same screens and assertions as before.

Right now SurveyorTestBase extends AppTest and does its own navigation. orderTab switches the FragmentTabHost to index 1, idles the main looper, sets the ViewPager to the tab's index in TABS, then digs the page fragment out by its "android:switcher:" tag and returns its refresh view. openOrder polls the list for a row whose OrderBean has the wanted orderNumber, taps it through clickRow, and opens whatever activity the tap started. Besides that, the class has pickTime, which fills the open dialog's DatePicker and TimePicker from a Calendar and presses 确定, and two find overloads that walk a view tree by class and optional text.

StaffTest, the base of the leader and worker tests, already covers all of this: tab(main, tag) to switch to a named tab, page(...) for a pager page, detail(...) to open an order from a list, clickRow, pick for the date and time dialog, and a find that takes a Predicate. So I am making SurveyorTestBase extend StaffTest, reducing orderTab to page(tab(main, "订单"), index) and openOrder to detail(main, index, orderNumber, screen), and deleting the private clickRow, pickTime and both find overloads. StaffTest's own doc comment should then name the surveyor tests alongside leader and worker. I could move the surveyor copies up into StaffTest instead, but then the shared base would carry two sets of the same helpers, and the leader and worker tests already depend on the shared ones.

The conventions differ, and every caller has to move to the shared ones. The shared clickRow counts from the first data row rather than from the adapter position including headers. So in SurveyorHomeTest, clickRow(list, list.getHeaderViewsCount()) becomes clickRow(list, 0). SurveyorOrderTest also calls clickRow(list, list.getCount() - 1) to reach the last option, and that one still needs a check: if that list has headers or footers, the shared helper may land on a different row. pick takes a zero-based month, the way Calendar does, so pickTime(at(2030, 5, 6, 9, 30)) becomes pick(2030, 4, 6, 9, 30), and the 2030-06-01 case becomes pick(2030, 5, 1, 8, 0). Once these are moved, the private at helper and the Calendar import in SurveyorOrderTest can go. The text assertions stay the same ("2030-05-06 09:30", "2030-06-01 08:00"), so a month that is off by one would show up as a failure right away.

The find callers need predicates. In AddClockActivityTest, the dialog text lookups become predicates that check for a TextView whose text content-equals "打卡成功" or "打卡失败，请重试". The first one needs a cast back to TextView before getText. In QuotationTest, the CustomShopLayout lookups become an instanceof predicate plus a cast. Matching with contentEquals on the CharSequence behaves like the old getText().toString() equality.

One point of behaviour to keep: the old orderTab javadoc said "once loaded", but the code itself never waited for data. All the waiting happened in openOrder's waitFor loop and in the tests' own waitFor calls. So I am dropping that wording. I still need to confirm that detail in StaffTest waits for the order to appear before it taps, as the old poll did. I also need to confirm that tab(main, "订单") finds the surveyor's order fragment under that tag, and that page's index lines up with TABS. The old code looked the fragment up by the tag "订单" after switching to tab 1.

The existing surveyor tests are the check here. SurveyorHomeTest goes through every tab and checks that the first row's order number reaches the detail intent. SurveyorOrderTest sets survey and start-work times and re-opens the screen to check they stick. AddClockActivityTest checks the clock result dialogs, and QuotationTest fills the custom item. If these all pass unchanged apart from the argument conventions, then the navigation, the row offset, the month offset and the predicate lookups are all carried over correctly.